In the city picker callback of the meeting report screen, the province, city and area strings are held in single-letter locals named p, c and a. These are hard to read at a glance. They should carry descriptive names so the selection handling is clear to future maintainers, with behaviour unchanged.

In showCityPicker, the OptionsPickerBuilder callback logs the chosen entries. It then pulls the province text from provinces, the city from cities and the area from areaList, using options1, options2 and options3. It stores them in locals p, c and a and concatenates them into tv_city. The logic is fine; only the names are terse. Someone reading the handler has to trace each letter back to its source list to know what it holds.

I rename them to province, city and area. I keep them as separate locals rather than inlining the lookups into setText, because the named values document the three-level selection and stay easy to reuse if the picked parts are ever needed on their own. The LogUtils.error line repeats the same lookups, and I leave it as it is. The scope is purely local to the lambda, so nothing else needs changing. Behaviour is identical, so no new test is needed beyond checking that tv_city still shows the concatenated selection.